Resource strings in the composable text content are fetched through a helper with an unclear name, `Cd.a_2.L(composer, id)`, instead of the standard Compose `stringResource` call. Readers can't tell at a glance that these calls load localized strings, and the argument order differs from the usual Compose convention. The same applies to image lookups and formatted strings elsewhere. Please make every one of these text kinds, and the similar screens, load their strings through the standard Compose resource API. Rendered text, modifiers, test tags and styling must stay exactly as they are.

`ResourceText` is a lambda that switches on a kind value. Each case first calls `composerImpl.N(value & 1, (value & 3) != 2)`. When that returns true, it calls `I2_2.c` with a string, an optional modifier, `palette.contentColor`, a long run of default arguments, `typography.styles.body`, the composer, and trailing flag integers. Otherwise it calls `composerImpl.Q()`. The string always comes from `Cd.a_2.L(composerImpl, id)`. The ids include the final-notice header, pre- and post-disclaimer texts, the ad tagline, the about title, intro and help texts, the default home preferences title, and in case 7 a raw numeric id, 2131951701.

The problem is readability, not behaviour. `Cd.a_2.L` says nothing about what it does. Anyone tracing where a label's text comes from has to open the helper to learn that it is a string resource lookup. Compose already provides `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)`, which is the form maintainers will recognise. The two differ in argument order: the helper takes the composer first, while `stringResource` takes the id first, then the composer, then a `$changed` int. I'll pass 0 for that int, since none of these call sites has stability information to forward. I'm writing the fully qualified name at each site rather than adding an import. That keeps each edit self-contained and unambiguous next to the other short-named types in this file.

The alternative would be to keep the helper and rename it, or wrap it in a local function with a clearer name. But that adds another indirection that isn't standard, and the other files have the same pattern. In them, `C4.b.J(composer, id)` loads painters and `Cd.a_2.K(id, args, composer)` loads formatted strings. Moving all of them to `stringResource` and `PainterResources_androidKt.painterResource(id, composer, 0)` gives one consistent vocabulary across the codebase. So alongside this file I'll also convert `AppearanceLabelLambda`, `AppUtils`, `AppearanceComponents`, `ContentLambda` and the Kotlin `BaseUiHelper`. There may be more call sites, so I'll search the project for remaining uses of `Cd.a_2.L`, `Cd.a_2.K` and `C4.b.J` rather than assume these are all. Whether the old helpers can then be deleted needs a separate look at their other callers.

Edge cases in this file are mostly about not disturbing what surrounds the string. Kinds 2 and 5 pass a tagged modifier ("aboutTitle" and "defaultHomeScreenTitle") with flags 48 and 131064 rather than 0 and 131066. The comment warns that these must change together, so I touch only the first argument and leave every flag as it is. Case 7 uses a numeric id instead of an `R.string` constant. I keep that id as is; passing it to `stringResource` works the same way. The `N`/`Q` skipping logic and the `B_2.a` returns stay untouched.

One thing to check is that `stringResource` resolves the same way the helper does. Both take the id and the composer, so I expect the same localized text and the same recomposition when configuration changes. Still, if the helper did anything extra, that would be lost here, so I'll confirm it is a plain lookup before relying on it.

A test should render each kind of `ResourceText` and assert that the displayed text matches the expected resource, including case 7's numeric id. It should also check that nodes tagged "aboutTitle" and "defaultHomeScreenTitle" still exist for kinds 2 and 5. For the painter conversions in other files, a screenshot or semantics check on the drag and expand icons and their content descriptions would confirm that nothing changed visibly.